The photo helper methods in PopClick have misspelled names: getPhotoFromAlum and getPhotoByCamere. OfficeNewlyIncreasedActivity and BankNewlyIncreased carry the same two helpers under the same misspellings. The methods should be named correctly and the same way in all three classes, so the code reads clearly and searches for "album" or "camera" find them. Behaviour must not change.

In PopClick, getPhotoFromAlum starts an ACTION_PICK intent for the gallery, and getPhotoByCamere starts an ACTION_IMAGE_CAPTURE intent. Both are private. Their only call sites are in onActivityResult, in the branch that handles the PhotoSelectDialog result codes CAMERA_CODE and ALBUM_CODE. The names are simply misspelled. OfficeNewlyIncreasedActivity and BankNewlyIncreased have private methods with the same two misspellings, and BankNewlyIncreased also has a comment that refers to getPhotoByCamere by name. I want all three classes renamed together so the helpers stay consistent, and that comment should be updated as well.

I'm keeping this to a plain rename. I won't pull the duplicated helpers into a shared base class, because that would touch intent setup and path handling, which goes beyond fixing names. Since the methods are private, nothing outside each class can be calling them. Reflection is the only way a caller could break, and that is unlikely, though a project-wide search for the old names is still worth running. No test needs to change behaviour. The check that matters is that the project compiles and that picking a camera or album option from the dialog still starts the same intent.